The end-to-end test for a friend video call covers ringing, answering, the per-minute charge and the finish screen, but it never exercises sending a gift during the call. That leaves the in-call gift path unguarded: tapping the gift button, picking a gift in the panel, and having a gift message reach the other party could break without any test failing. Extend the friend video call scenario so that, mid-call, the caller sends a gift and the test confirms a chat message carrying that gift goes from caller to callee before the call is hung up.

The friend video call test, friendVideoCallRunsToItsFinishScreen, builds the dialing activity and waits until dial.sumCosts reaches 10. It then checks the nickname view and that the caller's wallet balance is 90, hangs up, and asserts that FriendDialerFinishActivity starts next. Nothing between the charge and the hangup touches the gift button, friendvideo_calling_giftBtn. So the path from that button through VideoCallGiftActivity back into the call screen, and out as a chat message, has no coverage.

I want to extend this existing test rather than write a separate one, because a gift only makes sense inside a live, answered call, and this test already brings the call to that point. After the balance check I click the gift button. I read the started intent with shadowOf(dial).getNextStartedActivity() and assert it targets VideoCallGiftActivity. Then I feed a result back through receiveResult with RESULT_OK and a Gift extra under the key "gift". The Gift has giftId "7", name "玫瑰" and price "5". Calling receiveResult directly stands in for the user picking a gift in the panel, so I don't have to drive that activity's own UI. I'm assuming the call activity reads the extra under "gift"; I still need to confirm that against its onActivityResult.

The send probably runs asynchronously, so I poll with waitFor over store.chatMessages. I hold the store's lock while iterating, because the fake server may append from another thread. The match is a message whose Sender is me.id and whose Receiver is her.id, and whose MessageBody contains "<GiftID>7</GiftID>". Matching on sender, receiver and the gift id ties the message to this gift and this direction without depending on the rest of the body's format. Because getNextStartedActivity consumes the panel intent, the later nextStarted(dial) call still finds the finish activity, and the hangup assertions stay as they are. I'm not asserting a wallet change for the gift, since I don't know whether the fake store charges for gifts. The test needs imports for Gift and VideoCallGiftActivity.